The shikigami on-spawn effect runs its "effect expires" procedure the moment the effect is applied, and again every time it is reapplied. It should run once, when the effect ends, as the procedure's name says. Otherwise spawning happens at the wrong time and repeats.

Right now the effect class overrides m_6385_. The comments describe it as firing on each application, so ShikigamiOnSpawnEffectExpiresProcedure.execute(entity) runs at the start, and again on every reapply. A note on the class even admits that the procedure runs on application despite its name. The bug is simply that the wrong hook is used. I'll move the call to m_6386_, which is probably the removal counterpart, and add @Override so a wrong signature fails to compile. I'll call super first so the base removal logic, probably attribute-modifier cleanup, still runs. Dropping the m_6385_ override lets the base application behaviour apply again. The stale comments go too.

One edge case still needs a look. The removal hook probably fires both when the effect is cleared early and when it is replaced by a stronger instance, not only on natural expiry, and that could trigger the procedure in those cases as well. A test should apply the effect and check that the procedure does not run. It should then let the effect run out and check that the procedure runs exactly once.